Several kefu/chat classes are full of casts the compiler already knows are redundant, plus a leftover local that only ever holds false. They add noise and IDE/lint warnings that bury real problems. Clean them up without changing any behaviour.

In the complaint fragment, the comparator passed to Collections.sort is already typed Comparator<IMComplainItem>, so first and second are IMComplainItem, and casting them before getId() does nothing. The same goes for mErrorComplain.clone(). Assigning it to mNewComplain without a cast compiles only if IMComplainItem overrides clone() with a covariant IMComplainItem return type. That needs a look before I drop the cast. The sort order stays newest-first through secondId.compareTo(firstId), and the CloneNotSupportedException handler is kept.

Elsewhere I strip the same kind of noise. There is the (JSONObject) cast on optJSONObject and the (View) casts on findViewById. The @SuppressWarnings temp in BaseActivity can go only if getCommentHistoryMsg already returns the properly typed map, which I still need to check. In dealwithRecordFile, ret is never reassigned, so returning false directly keeps the documented behaviour. No tests should change. The build compiling cleanly and the sort and clone paths behaving as before is what matters.